Several Kotlin files import types under aliases like `ErrorState` and `ValidationFailedState` rather than their real names. The aliases hide which type is meant and don't match declarations elsewhere. Referencing the types by their declared names makes the code easier to read, search and refactor.

The summary action dispatcher imports `box2box.flow.Error` as `ErrorState` and `box2box.flow.ValidationFailed` as `ValidationFailedState`. Its `when` over the box state then matches on those aliases and creates a `ConfirmationStateReducer` with kind 1 or 2. Nothing in the logic depends on the aliases. They are only naming indirection, and `ErrorState` is also used as an alias for `app.mvi.ErrorResult` in other files. So the same name can mean different types depending on which file you are in. I'll drop the `as` clauses and write the declared names in the `is` checks. Behaviour doesn't change: the same types are matched in the same order with the same kind numbers.

The one risk is a name clash. `Error` could collide with another `Error` visible in this file, such as Kotlin's `kotlin.Error` typealias. An explicit import should take precedence over the default import, but I still need to confirm that nothing else named `Error` is used here. The reducer file and the Compose screens get the same cleanup, along with their call sites and the reducer's doc comment. A compile check plus the existing dispatcher tests covering the success, validation-failed and error branches should be enough.